Signing in during tests is written twice with identical steps: once as a top-level helper beside the other screen helpers, and once inside `Submissions`. Tests in several packages need it. There should be one shared sign-in helper that every test package uses, so the copies cannot drift apart.

Right now this file has a top-level `signIn(phone, password)`. Tests outside the `ui.my` package import it as `ui.my.signIn`, or call it without an import when they sit in that package. `Submissions` carries its own copy, and the firstpage, report and resume tests call that one. Both copies do the same thing. They launch `LoginActivity` through `Backend`, type the phone and password, tap `to_login`, and wait until the login screen is finishing. Then they clear the next started activities, so the home screen it opened does not get picked up by a later `opened()`, which peeks at the next started activity. Two identical bodies with slightly different doc comments are an invitation to drift.

I'll keep a single top-level `signIn` in the root test package. That beats having firstpage, report and resume tests depend on a `ui.my` helper, and it beats making `ui.my` tests reach into `Submissions`. Both copies here go away. The callers of `Submissions.signIn` become plain `signIn` calls. Every test that used either copy, including the `ui.my` ones that needed no import before, then imports `com.valtabex.qq.ymqcserviceapp.signIn`. `shadowOf` stays in this file because `opened` still uses it, but I still need to check whether `Submissions` and this file still use their other imports and `app` once `signIn` is gone. The helper has to keep the clearing step. The existing tests should still pass, and a test that signs in and then calls `opened()` or `nextScreen` must not be handed the home screen.